The registration screen, like the login, profile and photo screens, talks to a message dialog and a password helper through names that no longer match what the rest of the app uses for a toast-style notice (position/display) and for hashing the password before it is sent. Registration should keep validating code, password and gender, show the same prompts, and send the password hashed consistently with login so accounts created here can log in.

Right now RegistClickListener checks the verification code, then the password, then the gender text ("男" or "女"), and shows a MessageDialog centered with setPosition and display for each failure; when all pass it starts RegisterTask with the phone number, the password run through AppVersionUtil.encodePassword, the code and the sex. MessageDialog is now a thin wrapper over a short Toast exposing setGravity and show, and AppVersionUtil offers md5, returning lowercase 32-character hex (or an empty string on failure). So I rename the six dialog calls here and switch the password to md5, keeping the gravity and zero offsets unchanged.

The important point is that LoginTask hashes with the same md5 call, so register and login must agree or a freshly registered user cannot sign in; I keep them on one helper rather than duplicating a digest here. The same call renames apply in LoginTask, GenderWatcher, UpdatePersonTask, UploadPhotoTask and the activities. A test should pin that the value passed to RegisterTask equals what LoginTask sends for the same password, and that empty code, empty password or an invalid gender each show their prompt without starting the task.